When a system-messages request fails on an expired token, the token-retry behaviour lives in anonymous listeners inside each callback. I want it moved into small named listener classes that anyone can read and test on their own. The behaviour must stay exactly the same.

Right now, when the token is bad, SystemMessageRefreshCallback does three things. It sets "get_token" in ConfigPrefs, calls application.getAccessToken(), and registers an anonymous BaseApplication.TokenListener. On success that listener logs and calls fragment.loadFirstPage(refresh). On failure it does nothing. SystemMessageLoadMoreCallback has the same shape but calls fragment.loadNextPage(). Anonymous inner listeners can't be built or driven from a test, and they copy the same logging in both places.

I'll add a package-private SystemMessageRefreshTokenRetry that holds the callback and reads callback.fragment and callback.refresh. That needs those fields to be reachable within the package. I'll add a matching SystemMessageLoadMoreTokenRetry, and the failure branch stays a no-op in both. I hold a reference to the callback rather than copying refresh into the listener, so that retries still go through the callback's own state. fragment.listView.stopRefresh() still runs after the token branch, so that part is unchanged. A test should check that onTokenSuccess re-requests page 1 with the same refresh flag, and that onTokenFailure triggers no request.